In the swipe guide animator, the two private builders in the guide view have names that do not match what they build. The one named as a frame sequence actually stacks several images as layers, and the generic one actually builds the 200 ms looping frame animation. Readers misread which branch does what. Rename them to describe their output, with no change in behaviour.

In the constructor, the frameAnim flag picks between two private builders. When the flag is false it calls buildAnimation, whose comment says it builds a looping frame-by-frame animation at 200 ms per frame. When the flag is true it calls buildFrameSequence, whose comment says it lays the images on top of each other: the second image acts as a progress bar, the third as a scan bar, and the last starts hidden. The name "frame sequence" points to the wrong branch, and "animation" says too little. I am renaming them to buildFrameAnimation and buildLayeredImages. Both are private and the constructor is the only call site I know of, so the edit stays inside this class. A search should still confirm there are no other uses. I am leaving the mapping from flag to branch as it is. This pass is naming only, and the flag's meaning deserves its own look.

While I am here, I am changing handleMessage in uiHandler to take the short name Message instead of android.os.Message. That only compiles if android.os.Message is imported, so I need to check the imports. Other classes are getting similar renames for readability, and none of this should change what appears on screen. A test, if one is written, should check that each value of frameAnim still produces the same view: a frame animation for false and layered images for true.